The SDK sends its internal events through a custom forwarder class instead of the standard AndroidX local broadcast mechanism. These events include location-permission changes after authentication, configuration changes, start/stop and location updates. Internal events should go through the standard in-process broadcaster, so that receivers registered with it actually get them.

When authentication succeeds, AuthReceiver schedules sync work through Syncher. If minimal location permission is already held, it then fires ACTION_LOCATION_PERMISSION_CHANGED through BroadcastForwarder.getInstance(context). The same forwarder is used across the SDK: AppConfiguration, MockTripManager, HmsReceiver and PassiveManager. Its API is also inconsistent. Call sites use sendBroadcast, forward or send on it. I am replacing it everywhere with LocalBroadcastManager from androidx.localbroadcastmanager. That is the standard in-process broadcaster, and every call collapses onto its single sendBroadcast.

In this file the change is small. I swap the import and the type of the local fwd variable to LocalBroadcastManager. The intent action and the log line stay as they are. The broadcast is still guarded by hasMinimalLocationPermission and still only fires when isAuth is true. The other files need the same swap. In HmsReceiver and PassiveManager, forward and send also become sendBroadcast. PassiveManager's AppLifecycleObserver constructor takes the new type, so anything constructing it probably needs a look. The project needs the androidx localbroadcastmanager dependency. A test should check that an authenticated user with location permission produces ACTION_LOCATION_PERMISSION_CHANGED on a receiver registered with LocalBroadcastManager. It should also check that nothing is sent without permission.